Several learning-record paths in the courseware relay lose data today. The SCORM web service's enter and finish calls do nothing, so a SCORM session leaves no study detail with play length and exit time. The AICC exit paths, both the player-shell exit page and the AU exit call, must keep the reported play length and exit time. In SCORM progress, the objective ids listed on an interaction are not stored. A SCO with several objectives should also store them all and give them back in order on resume. Learners' study time and interaction data should survive a session.

In `ScormCourseServer`, `saveOrUpdateEnterTimeInfoAdd` and `updateCourseDataForFinsh` have empty bodies. A SCORM player can call them, but no row in OL_STUDY_DETAILS is ever opened or closed, so there is no play length or exit time for SCORM study. The interaction-objective entity, `ScormCmiInteractionsNObjEntity`, maps only N, NN and PATTERN. It has nowhere to keep the objective id from cmi.interactions.n.objectives.nn.id, so that value is lost on save even though the SCO sends it. The existing relay test only covers one objective and no interactions, so neither gap is pinned down.

For SCORM enter and exit I don't want the web-service class writing SQL itself. The shell-info service already owns enter/exit bookkeeping for the player shells, so I inject `IShellInfoService` by its bean name and have the two endpoints delegate to new `scormEnterData` and `scormExitData` methods. Each call sits in a try/catch that logs through `log.error` with the class and method name. A failure in study bookkeeping then does not throw back into the SCO's web-service call. The service methods themselves still need writing and a careful look at how they find the open row.

Enter may be called more than once for the same course, learner and session. Players do re-enter, and my test calls it twice deliberately. The second call has to update or reuse the row, not insert a duplicate, or the finish step and any single-row query break. On finish, play length should be the elapsed time since ACCESS_TIME in milliseconds, and EXIT_TIME must be set. For AICC, the AU exit duration arrives in seconds while PLAYLENGTH in study details is stored in milliseconds, so a duration of 90 must land as 90000. For the AICC exit page, the record must keep PLAYLENGTH 90 with ACCESS_TIME and EXIT_TIME 90 seconds apart. I need to check how the exit handler derives those times so they stay consistent with the reported length, not with wall-clock time in a fast test.

For interaction objectives, I add a SCORM_ID column mapped as `scormId` on the entity. The validation command gets a matching getter and setter with an audit label, like the other fields. The save path that builds these rows from `CMIInteractionData.getObjID()` has to fill it in with NN as the position. I still need to check that the table gains the column wherever the schema is defined.

Multiple objectives are the other edge. Two objectives on one SCO must produce two SCORM_CMI_OBJECTIVES rows in N order. Resume must return both, with the second keeping its id and status. An interaction pointing at both objectives must give two N_OBJ rows, NN 0 and 1, under the SCO's id.

The tests pin these outcomes. The AICC exit-page test posts enter then exit with playlength 90 and checks "90 90". The AU test imports the AICC course, enters through the course shell, exits with duration 90, and expects "error=0" and "90000 1". The SCORM test enters twice, backdates ACCESS_TIME by 60 seconds, finishes, and expects the play length between 60000 and 62000 with an exit time set. The existing progress test grows to two objectives and one interaction, asserting "[o1, o2]", "[0 I2 o1, 1 I2 o2]", and the resumed second objective "o2 passed".